The one-key diagnosis helper crashes with an out-of-bounds error when a log record split on '|' has fewer than three fields. It can also misbehave when its result list and read flag are used from more than one thread. Malformed records should be skipped, and shared state should stay consistent.

Right now the record handler splits `data` on the pipe and reads `array[2]` as the seed key for `sqmLiteHelp.queryDiagnoseFromDatabase`. It does this without checking the length, so a record like "a|b" throws instead of being ignored. The comment above the split already says at least three fields are needed. I'll guard on `array.length < 3`, log it at info level through `DmpLog` with `TAG`, and return early. That is quieter than throwing and matches how the method already bails out when the lookup returns null. A test should feed a two-field record and check that nothing is thrown and nothing is added. A test with a three-field record should check that it still reaches the lookup.

`mList` and `mIsRead` are probably touched by a callback thread and by the caller, so I'll make the flag volatile and wrap the list with `Collections.synchronizedList`. This doesn't cover iteration. Any loop over `mList` still needs a look to see whether it should synchronize on the list explicitly.